If a screen shows the loading popup and then hides it again before the popup has appeared, the popup still comes up and stays on screen. Hiding it in that state should cancel it, so the user is not left facing a stuck spinner.

Right now MyPopup.popupLoading does not show the window directly. It posts the showAtLocation work to the anchor view's queue so the anchor has a window token. dismissPopupLoading, by contrast, runs immediately and just calls dismiss on loadingPopupWindow. If dismiss runs before the posted block, it dismisses a window that is not showing, and then the post shows the window anyway and nothing hides it. The doc comment even says so. I'll keep the posting, since it exists for the window token. Instead I'll have popupLoading record that loading was requested, and have dismissPopupLoading clear that. The posted block then bails out when the request has been withdrawn.

Show, dismiss, show again ends with the request set, so the last post still shows. The dismissProgressbar comment currently claims the same ordering rule as dismissPopupLoading. That stops being true, so I'll reword it to say a pending ProgressbarLoading post can still show its window. The test should call popupLoading then dismissPopupLoading, idle the main looper, and assert that the latest popup window is not showing.